Sprites that change their image, for example through animation frames or a swapped bitmap, still draw their original image when rendered with a custom Paint, whether at a point or into a rectangle. Paint-based draws should show the sprite's current image, matching what the sprite is meant to display.

Right now drawImageAtPaint and drawImageRectPaint hand sprite.bitmap straight to canvas.drawBitmap. That field probably holds the image the sprite was created with. Sprite now tracks the image it should show at any moment in a currentBitmap field, so these two paths keep rendering a stale image. The non-Paint variants such as drawImageRect probably delegate to the Paint versions, but I still need to confirm that and check any other caller in this class that reads sprite.bitmap. The fix is to read sprite.currentBitmap in both methods and leave the coordinates, src/dst rects and Paint untouched.

I'm not adding a getter here, because a direct field read matches how these methods already access the sprite. One edge case: currentBitmap has to be initialised to the base bitmap, otherwise a sprite that never changes frames would hand drawBitmap a null. That initialisation belongs in Sprite. A test should change a sprite's current image and assert that both Paint-based draw paths render the new bitmap, not the original.